The coupon list entity and the installment info model are being reworked. Once that lands, the full-discount text and the "is useful" check become ordinary functions instead of properties. The goods detail bean still reads them as properties (`fullDiscountStr`, `isUseful`), so the module will not compile against the reworked models. Please update the bean so it builds again. The discount labels it produces and the instalment-availability answer must stay exactly as they are today, because the goods detail page shows these labels and uses that answer to decide whether to offer instalment purchase.

GoodDetailBean builds its discount label lists in a few places. It takes at most two coupon strings in one branch. Elsewhere it picks coupon entries by index with getOrNull(0), (1) and (2) and mixes them with the gift and energy-return texts according to the list size and whether getEnergyMoneyStr() is blank. Each of those reads goes through the coupon's fullDiscountStr property. hasFenQi() returns installmentInfoVO?.isUseful == true. The reworked coupon and installment types probably declare getFullDiscountStr() and isUseful() as functions. Kotlin does not let me read a function as a property, so every one of these call sites breaks.

The fix is to call the functions directly everywhere the bean touches them: the loop that caps the list at two, each getOrNull branch, the list.add(1, …) insertion, and hasFenQi. I am not adding a property shim on the models. Other call sites are already moving the same way: the confirm-order fragment, the shopping cart presenter, the mall ad coupon view holder and MallMainPresenter all switch to the function form. A shim would leave two spellings for the same value. The ordering, the index positions and the null-safe `?.let` guards stay untouched, so the label order, including the case where the second coupon is inserted at position 1, does not change. hasFenQi keeps its `== true` comparison, so a null installmentInfoVO still means no instalments.

I should search the rest of the file for any remaining property-style access to these two members, and also look for other readers of these models that this pass might miss. For tests, I want a bean with zero, one, two and three coupons, with and without energy money text, gift and energy return. The test should assert that the exact label list matches what it was before. I also want hasFenQi checked with a null installment info, a non-useful one and a useful one.